The shared base class for the life-service cards has the opaque name LifeBaseCard2. It says nothing about what the class is for, and the "2" suffix suggests an old variant. Give it a descriptive name that ties it to the life-service card list, and move every card onto that name.

Every life-service card extends LifeBaseCard2. That includes LifeOccasionCard, the scene-finance card, as well as the header, user, loan, notice, banner, benefit, grid and template-backed cards. The name hides the class's role. It also invites confusion with whatever "LifeBaseCard" without the suffix might mean. I am choosing a rename over adding a new class that subclasses the old one. A subclass would leave two names for the same base and would spread the ambiguity further. The rename does not change behaviour. Each card's constructor, fields and HotRunRedirect hook stay as they are. Only the import and the extends clause change.

The base class declaration itself must be renamed. I also need to update every card subclass, including those in the same package that have no import. Any factory, adapter or instanceof check that refers to LifeBaseCard2 has to change too. Many cards implement NoProguard, so I should check whether any keep rules or reflection refer to the old class name; those probably need a look. The real test is that the project compiles and the card list renders the same as before.